Three Robolectric tests that drive the car end to end (door prompt, turn signal, nav bar climate) each carry their own copy of the same setup and teardown. Each one starts the core service on a thread named "main", waits for it to come up, connects the nav bar service, and later shuts the core down and restores the default uncaught-exception handler. They also each define an identical polling wait helper. Any fix to startup, shutdown or waiting has to be made three times, and the copies can drift. I want this scaffolding in one shared place so the tests only say what they check.

Each of the three test classes keeps a `core` thread field and a `savedHandler` captured at construction. Each also has a private static `await` that idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and asserts "timed out". In every test, startup is the same sequence. The test starts a thread running `CoreService.main`, waits for `CoreService.enabled`, calls `Robolectric.setupService(NavBarService.class)` and `onServiceConnected`, and then waits until `coreClient` is connected. The `@After` method calls `CoreService.shutdown`, joins the thread for up to 5000 ms, and puts the handler back.

I'll move all of this into one package-private helper class, owned by each test as an instance field. It will create the core thread and save the handler. It will provide a method that starts the core and returns the connected `NavBarService`, and a `stop` method for teardown. I'll keep `await` as a static method so tests can static-import it, because they still need it for their own conditions, such as the door test's check on the "lock" control state.

I chose an instance field over a JUnit rule or a base class. A field keeps each test's `@After` explicit and avoids inheritance tying the tests together. One ordering detail matters. The climate test currently sets the AC temperature on `BYDAutoAcDevice` after the core is enabled but before the nav bar connects. Folding startup into one call moves that setup to before the core starts. That should be harmless, since it only seeds the device state that the nav bar reads, but I need to confirm the test still sees 22 as the starting value. The turn signal test still uses `Looper` itself, so I'll keep that import there. After the move, all three tests should pass unchanged, and teardown should still restore the handler.